Derived view-model state is still built through the project's own FlowUtils helpers: `select` followed by `toDerivedState`. This code should use the standard AndroidX lifecycle operators instead, so that derived values behave like ordinary lifecycle streams. The FlowUtils dependency can then be dropped from the view models that use it.

UpgradeViewModel builds `state` by handing its `stateHolder` and `UpgradeSelectors.content` to `FlowUtils.select`, then wrapping the result in `FlowUtils.toDerivedState`. That pattern repeats in the epop, achievement, celebration, extra-details and verification view models. Each one uses the same shared FlowUtils wrapper around what the lifecycle library already does: apply a projection and emit only when the projected value changes. I'll replace it with `stateHolder.map(selector).distinctUntilChanged()` from `androidx.lifecycle`. The `distinctUntilChanged` keeps the no-duplicate-emission behaviour I assume `toDerivedState` provided. That assumption still needs a look at FlowUtils itself.

This only compiles if `StateHolder` is something the `androidx.lifecycle` `map` extension accepts, probably a LiveData subtype. I need to confirm that, along with the selector types. The FlowUtils import goes away here. Whether FlowUtils itself can be deleted depends on the files I haven't reviewed. A test should assert that `state` emits the content once on start and does not re-emit when an unrelated field of the state changes.